Editing a song's title, artist and album from the song menu should write those values into the audio file itself. The media helpers are meant to live together in the media package, but these call sites still point at the old utility classes.

UpdateMusicCallback calls MediaStoreHelper.updateMediaInfo and then AudioTagWriter.writeTag with the editor, music and request. A false result shows the str_failed_to_edit_label toast. A true result lets the follow-up run in the model's scope. The tag-writing entry point now lives in app.media as MusicTagEditor.saveMusicInfo, and MediaStoreHelper has moved there too. So I am changing the imports and swapping the call. I am keeping the same arguments and the same boolean check. The order of the two calls and both branches stay as they are. This is a rename, not a change in behaviour.

UpdateMusicCoroutine2 makes the same pair of calls, so it needs the same change. Other callers of the old names probably exist and still need a search. A test should call saveMusicInfo on a small real MP3 with a new title, artist and album. It should assert that the call returns true and that reading the file back gives those three values.